The CCI and DMI indicator lines have two problems. First, they always compute with the default parameters and ignore any period values the user sets, so changing CCI's period or DMI's DI/ADX periods has no effect. Second, DMI goes wrong when a new bar is appended and only the latest values are recomputed. The first new position comes out as NaN, and the smoothed PDI/MDI/ADX/ADXR values no longer match a full recomputation. Both indicators should respect the configured values, and incremental DMI updates should give the same numbers as computing from scratch.

Both `CCI.computeIndexData` and `DMI.computeIndexData` read their periods from `getIndexConfig().getDefaultIndexValues()`. User-set values are therefore never used. The fix is to read `getIndexValues()` instead, which is presumably what the other lines already do. The second problem is in `computeDmi`. It fills local plus/minus/true-range arrays only for `from..to`, and it sets position j == 0 to NaN on every call, even when `from > 0`. The rolling windows then see only the bars of that call. So an incremental call loses the history that the DI sums and the ADX/ADXR averages depend on.

I could rewrite the loop to reach back before `from` and seed the windows. But the DI, DX, ADX and ADXR stages each have their own lookback, and getting each offset right is error-prone. A simpler option is to recompute the whole thing from bar 0 up to `to` whenever `from > 0`, then slice each row back to `from..to` with `Arrays.copyOfRange`. This costs a full pass on every update. In exchange, incremental results match a full run exactly. The NaN for the first bar is then correct again, because it only happens at bar 0. The null-data early return stays as it is. Slicing the rows keeps the shape that the caller expects.

Tests should pin down the numbers. For CCI with period 3 on closes 10, 11, 12, 11, the expected values are NaN, NaN, 100, -50. That checks both the configured period and the mean-deviation formula. For DMI with periods 2 and 2, a full run over five bars should give fixed PDI and ADX rows. After appending one bar and calling `addOrUpdateLastedDatas`, the new PDI, ADX and ADXR values should equal what a full computation gives: 60, 66.6667 and 58.3333. That proves the incremental path carries the history across.